Two fragment problems need fixing. A notice tab other than the first, created while already on screen, can stay empty because its data load is never triggered. Tearing down fragments that reuse their root view can crash with a null parent when the fragment library has already detached the view. Both should just work.

Right now setUserVisibleHint only loads data for a non-zero tab when it becomes visible and tgtab is set. Before onCreateView, i is 0 and tgtab is null, so a hint that arrives before the view exists does nothing. initView reads the arguments and only calls getData(true) for tab 0. So a later tab that is created while already visible never gets a load. I'll have initView, after the arguments are read, call setUserVisibleHint(true) again when getUserVisibleHint() is true. That sends the page back through the existing path, including the location branch when tgtab.getIs_need_location() is 1, instead of duplicating that logic. I'll also update the comment in setUserVisibleHint to say this.

In onDestroyView, the parent of the reused rootView is cast to ViewGroup and removeView is called on it whenever rootView is not null. If the fragment manager has already removed it, getParent() is null and this throws. I'll guard on a non-null parent and reword the comment. HomeFragment, SendWorkContactFragment and SearchFragment share the same pattern and get the same guard. Tests should cover creating a tab that is already visible (its data loads exactly once) and destroying a view whose parent is already gone.